The lambda switch in the media components package has every branch commented out under a note saying it waits for P09. That note no longer describes why anything is held, and it also holds id 10, the branch that draws the "OK" label. That branch should be live and build against the compose API the rest of the tree uses. Every other branch should stay held, and each held block should say plainly why: nothing in the tree builds those ids, and some of the types they name exist nowhere. Other held blocks in sibling files need the same rewording.

Right now `ComposeLambdaSwitch.invoke` switches on `id`, but one block comment wraps every branch from 0 through 19. No branch runs, so the "OK" label that id 10 should draw never appears. The note on that comment, and on the held imports at the top of the file, points at P09, "the player's other bodies merged into this class". That no longer explains anything. A reader cannot tell whether a held branch is waiting on work still to come or is simply unused.

The fix is to close the comment just before `10 ->` and reopen it right after that branch. I prefer that to a separate class or to freeing the whole switch. The other ids name things that exist nowhere, such as `w0_2`, `g8.t0_2`, `TimePickerStyles` and `AllowNotificationComposables`, and id 8 feeds `SearchComposableSingletons.lambda672`, which nothing reads. Freeing them would break the build for no gain. I will rewrite every held note, the import blocks included, to say "held out until X2" and give the concrete reason. The sibling files get the same treatment: `PreviewComposable`, `d_2`'s kind-4 constructor, the session result dialog, `DetailsListCallback`'s media and flow branches, and `MediaContentLambda`'s tooltip body. That way every marker uses the same wording.

The branch cannot be freed exactly as written. It casts `p1` to `r1_2`, and that import sits inside a held import block, so the cast would not resolve. The branch never uses `p1` beyond the cast, so I will cast to the fully qualified `androidx.compose.foundation.layout.RowScope` instead. That way I do not have to free an import block that also carries unused names. It also uses `composer.P(...)` and `composer.S()`, which I will replace with `shouldExecute` and `skipToGroupEnd` on `e0_2`. I still need to check that `e0_2` exposes those two methods under those names.

The method swap has a trap. `P` took the changed-bit (`p3 and 1`) first and the skip condition second, while `shouldExecute` takes the condition `(p3 and 0x11) != 16` first. I have to swap the arguments, not just rename the call. The `o6_2.c` call and its trailing arguments `p2, 0, 0, 262142` stay as they are. So do the `R.string.ok` lookup through `androidx.work.y_2.z` and the `return kotlin.Unit` at the end. Ids that are still held keep falling through the `when` and return whatever follows it, just as they do today.

A test should build `ComposeLambdaSwitch(10)` inside a composition, pass it a row scope and a changed value, and check that the text from `R.string.ok` is drawn. It should also pin down the skip path: with `(p3 and 0x11) == 16` on a composer that can skip, the branch must call `skipToGroupEnd` and draw nothing. Beyond that, compiling the file with only id 10 live is the main check, since any stray reference to a held import fails at once.